Audio in the playback tests now plays at its real speed on the main looper's clock, so a test podcast file takes about 60 s to finish. The rig's wait for a player state gives up after 30 s and then just returns. The wait needs enough time for real-length playback, and it should fail clearly, saying where the player got stuck, instead of quietly continuing.

Today `runUntil(Predicate)` loops at most 3000 times. Each pass delivers intents, idles the main looper for 10 ms and sleeps 2 ms, which gives about 30 s of looper time. When the bound runs out, the loop simply exits. The caller's next assertion then fails with no hint of what state the player reached. That was fine when Robolectric's audio track swallowed every sample at once. Now the test audio track takes only what its buffer holds and plays in step with `SystemClock.uptimeMillis()`. The playlist test needs P1.wav's 60 s to play through before P2 reaches PLAY, so 30 s cannot cover it.

I'll raise the budget to 90 s. Idling 20 ms per pass over 4500 passes gets there without doubling the number of real 2 ms sleeps. When the bound is reached, I'll throw an AssertionError that names the current state and url, or says "no player". The predicate stays in the loop condition, so if it already holds, the loop returns before delivering anything. Both Javadocs should stop promising 30 s. The 60 s playlist test is the case that checks the new bound.